Activities that subscribe to broadcast messages each declare their subscribed actions and handle events under a different method name, such as getMsgTypeNames, getActionNames, getActionTypes or getMessageTypes. This is confusing and error-prone. Every screen should use one consistent naming so listeners are easy to find and maintain.

Across the notice screens and other activities, the override that lists the broadcast actions to listen for goes by several names. The housekeeper notice screen uses getMsgTypeNames. Others use getActionNames, getActionTypes or getMessageTypes, and the receive callbacks are split the same way between onEventReceived, onMessageAction and onMessageReceived. I am probably aligning with a single base-class name, getBroadcastActions, with onBroadcast and onBroadcastIntent as the callbacks. Here that means renaming the override while keeping its returned pair, MsgType.SYSTEM_NOTICE.name() and "ActionMSG_CHANGE", exactly as it is. The same click handler calls MsgHelper.startChatActivity, which returns an Intent rather than starting anything. I switch it to buildTargetIntent to match the helper's new naming. The null check on the result stays.

Any subclass still overriding an old name would fail to compile because of its @Override annotation, rather than silently stop receiving broadcasts. So every subclass has to move together, and the base classes probably still need a look. A test should confirm the housekeeper screen still registers for both actions and refreshes on ActionMSG_CHANGE. It should also confirm that a type "0" item with PKey and PVal still opens its target.